The image-loading helper in the core glide package is called ImageLoader2, a vague name that does not say it wraps Glide. Call sites across adapters, views and dialogs should use a descriptively named loader instead. Image loading and its call signatures should behave exactly as before.

Right now GiftAdapter loads each gift's `getRicon()` image by calling `ImageLoader2.loadImage(getAdapterContext(), url, imageView)`. The same pattern appears in HistoryAdapter, CollectionAdapter, DetailSameAdapter, OrderLinearAdapter, GridAdapter (through `loadCornerImage`), the base `BaseAdapter.loadImage` helper, LuckyRotaryItemView (the width/height overload) and RotaryPrizeDialog. The class name ImageLoader2 tells a reader nothing, and the "2" suggests an earlier loader that no longer matters. I am renaming it to GlideLoader. I am not adding a separate wrapper class, because that would leave two names in use. The method names and argument lists stay the same, so each call site only needs its import and the class qualifier changed.

Every overload in use has to exist on the renamed class: `loadImage` with three arguments, `loadImage` with width and height, and `loadCornerImage` with its four corner flags. Some other callers are probably outside the files I have open, so I still need to search the whole project for ImageLoader2 and check that nothing references it any more. A successful build is the main check. A quick visual look at the gift list is enough to confirm that images still load.